The SIP stack's classes and static fields carry one-letter names such as m, j, m.c, m.p and a.a.c. This makes the voice-room test, the SIP tests and the engine code hard to read. They should use descriptive names, for example for the default port setting, with no change in behaviour.

In VoiceRoomTest, startServers sets m.c = 0 before Harness.start() so that the device binds a free SIP port. Nothing in the test says what m.c means. Only SipEngine, which passes m.c into the local port picker, makes it clear that it is the default port. The same cryptic names run through SipEngine, RegisterAgent and CallAgent. So I am renaming across the stack: m becomes SipStack, m.c becomes default_port, j becomes SipProvider, and so on. A local alias or a comment would fix only one file.

In this test file only two things need to change: the import and the one assignment, which becomes SipStack.default_port = 0. The value and its position before Harness.start() stay as they are. SipEngineTest needs the same edit. I still need to check every other reference to the old names so the build compiles. No new test is needed, because this test and SipEngineTest running unchanged against the renamed fields are the check.